SelectGroupsContinuation, the coroutine body that replaces the audioItems selection with the apps wrapped by AppItem entries, does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports refer to packages such as collections, core, coroutine, coroutinebase, flow, functions, intrinsics and runtime, which are not where these types live. The same applies to several sibling continuation classes. I want this class to compile and run against the actual Kotlin and kotlinx.coroutines APIs, with the selection-replacing behaviour left exactly as it is.

Today the class imports CollectionsKt, UnitValue, Continuation, ContinuationImpl, MutableStateFlow, Function2, CoroutineSingletons and CoroutineScope from short, non-standard package names. It extends ContinuationImpl and implements a raw Function2. invoke calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend loops on compareAndSet to swap the set and then calls EditModeViewModel.refreshSelection with $position. None of those packages match the real kotlin.* or kotlinx.coroutines.* layout, so the class cannot link against the actual runtime.

My fix is to point each import at its real home: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. For the base class I'm using kotlin.coroutines.jvm.internal.SuspendLambda rather than ContinuationImpl. A suspend lambda that implements Function2 and has create/invoke/invokeSuspend has exactly SuspendLambda's shape. Function2 gets explicit Object type arguments so the generic signature lines up. UnitValue becomes Unit everywhere, including the local in invoke and the final return.

I'm applying the same edit to SelectItemsContinuation, SelectFoldersContinuation, ChildItemsBuilder and ExpandSelectionUpdater. In those last two, CollectionUtils.toMutableSet also becomes CollectionsKt.toMutableSet. The selection logic, the retry loop and the refreshSelection call stay untouched. The constructor and the create override probably still need a check, to be sure they match SuspendLambda's constructor and create signatures.

A test should run the lambda on a scope with a list containing AppItem and other entries. It should assert that the state flow ends up holding only the wrapped apps, that invoke returns Unit.INSTANCE, and that refreshSelection receives $position.